Meal completion analytics events, such as the order-finalised confirmation drawer close event, are built by hand and are not wired into dependency injection. The meal completion feature module should be installed under Hilt so that these tracking events and the drawer navigator can be provided through the graph and looked up by key. Today they are not available there.

Right now OrderFinalisedConfirmationDrawerCloseEvent is a plain internal class with a no-arg primary constructor. Its createAnalyticsEvent accepts only the close key and fails the Single with FoodInvalidAnalyticsException for any other key. Dagger cannot build it on its own. I am installing MealCompletionFeatureModule in SingletonComponent and adding @Binds @IntoMap entries keyed by @FoodEventMapKey. For those entries to work, each event class needs an injectable constructor.

I could write @Provides methods that call the constructors, but an @Inject constructor() is lighter. It also matches what I am doing for the click, view and view-orders events and for the formatters and mappers. The class stays internal. That should be fine if the module is compiled in the same Kotlin module, but it still needs a compile check. The event has no dependencies, so nothing else changes in the class.

A test should resolve the food event map and check two things. The close key should map to this class. Passing a different key should still produce FoodInvalidAnalyticsException through onError.